DateTool.getDate() builds its timestamp with a month that is one behind (January comes out as 00) and an hour on a 12-hour clock, so morning and afternoon give the same digits. The timestamp should read as a real yyyyMMddHHmmssSSS time, with the month counted from 1 and the hour on a 24-hour clock. That way the strings read correctly and stay ordered by time.

Right now getDate() formats Calendar.MONTH directly. That field is zero-based, so every month prints one too low and December becomes 11. It also uses Calendar.HOUR, which is the 12-hour field, so 3 AM and 3 PM both print as 03, and noon and midnight both print as 00. As a result the prefix is not a true timestamp and does not sort in time order within a day. The fix stays small: add 1 to MONTH and switch to HOUR_OF_DAY, keeping the existing String.format padding. Neither field can go past two digits, so the total length of the time prefix does not change. I'm leaving the millisecond field (14), the random suffix, and the trailing "000" alone. I'm also rewriting the Javadoc so it describes the corrected format instead of warning about the off-by-one.

Anything that parses or compares these strings probably assumed the old values. Callers need a look, especially if any of them already add 1 to the month themselves. A test should pin a fixed calendar, for example December at 15:xx. It should then assert that the prefix contains "12" for the month and "15" for the hour, and check January as "01" and midnight as "00".